Several view-binding methods, such as the column banner adapter's bindViwe, still wrap every findViewById result in an explicit cast. These casts clutter the code and trigger redundant-cast lint warnings. The casts should go, with behaviour left unchanged.

In HomeColumnBannerAdapter.bindViwe, each field is filled by casting view.findViewById to RadiusImageView or TextView. With a modern compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant: it adds nothing at compile time and only produces warnings. Dropping the casts keeps the same fields and the same ids. The runtime result is the same, since a wrong view type in the layout would still fail with a ClassCastException when assigned.

Other classes that use the same pattern get the same cleanup. These include the video banner adapter, the article detail activity, and the bind-phone activity, where dropping casts lets the Button and GT3GeetestButton imports go. One thing to watch there: a cast only stays if a method argument is overloaded and the target type cannot be inferred. Plain assignments in bindViwe have no such problem. No new test is needed beyond the build compiling cleanly and the banner still binding its head image and text views.